Each row object in the list code holds ten strings, data1 to data10, but no list screen reads anything past data7. The last three only add dead state and mislead readers. The class should keep only the values screens use, and the code that builds rows should stay untouched.

Today the RecycleViewAdapter constructor takes ten strings and stores every one in a private field. The class comment says Volley_Adapter fills them in order from a reply's "data" list, and each list screen gives the fields its own meaning. Since no screen reads data8, data9 or data10, those fields are stored and never used. That wastes a little memory per row and suggests to readers that those values matter. I drop the three fields and their assignments, and I note in the comment that screens stop at data7.

I keep the ten-argument constructor as it is. Narrowing it to seven would mean changing Volley_Adapter and any other place that builds rows, and the aim is to leave callers alone. The extra arguments are accepted and then ignored. Before I finish I need to confirm there is no get_Data8 through get_Data10, or any other code in the class that still refers to the removed fields. I also need to search the project for any caller of such getters. A compile is enough to check this. A quick test can build a row with ten values and check that get_Data1 through get_Data7 return what was passed in.